The SM3-with-SM2 signature OID "1.2.156.10197.1.501" is typed out as a string literal in several places in the PBKDF certificate store and its signing helpers. The SM2, SM1, SM3, EC and RSA OIDs are likewise repeated as literals inside CMAlgorithmIdentifier. A typo in any one copy would make a certificate request or certificate carry the wrong algorithm, and nothing would catch it. I want every one of these places to take its OID from the single definition in CMAlgorithmIdentifier, with no change to the bytes that are encoded.

Today PbkCertificateStore builds a CertificationRequest in two paths, and each path writes "1.2.156.10197.1.501" inline. In the first path the signature comes from CosignContainer's SKF_ECCSignData. In the second path the r and s values from SM2SignUtil.signRS are wrapped in an SM2Signature. CosSignOutputStream and SignOutputStream each return the same OID in getAlgorithmIdentifier. CMAlgorithmIdentifier builds its AlgorithmIdentifier objects from literals too. The class probably already holds string constants for these OIDs, such as SM3_WITH_SM2_ENCRYPTION_ALGORITHM_OID, EC_PUBLIC_KEY_OID and SM2_ALGORITHM_OID. I still need to confirm each name exists and that its value matches the literal it replaces.

I am referencing the string constant rather than reusing the prebuilt SM3_WITH_SM2_ENCRYPTION_ALGORITHM object. That object carries a DER NULL parameter. The two CSR paths in PbkCertificateStore build their AlgorithmIdentifier with no parameters field at all, so swapping in the object would change the encoded request. Using only the OID string keeps each site's parameter choice as it is now. The two CSR paths keep omitting parameters, and the two output streams keep DERNull.INSTANCE. Inside CMAlgorithmIdentifier, the same care applies to the other identifiers. SM2_PUBLIC_KEY_ALGORITHM keeps the SM2 OID as its parameter. SM1_SYM_ALGORITHM and SM3_HASH_ALGORITHM keep having no parameters. The RSA identifiers keep their NULL.

The helper classes and PbkCertificateStore each need an import of CMAlgorithmIdentifier. Because these are static finals in one class, the declaration order matters. The string constants must be declared before the AlgorithmIdentifier fields that use them; otherwise a forward reference fails to compile. A test should compare the DER encoding of each CMAlgorithmIdentifier field against the literal-based encoding it replaces. It should also check that the signature algorithm in a CSR from either PbkCertificateStore path still has OID 1.2.156.10197.1.501 and no parameters.